A responsible region picked on the add-salesperson form should be removable from that salesperson's region list in the usual way: tap delete, confirm, and it is gone. Any region that was already ended earlier should keep its original end date.

The salesperson test currently stops once it has checked the new region row. It asserts today's start date, a null end date and an amount of "12500". Nothing checks that a region created through the add form can then be deleted from the regions screen. That path probably goes through different code than regions added later, which is why it needs coverage. The fix in the other files still needs a look to confirm where the deletion was failing.

In the test I drive the real UI rather than calling the adapter. First I measure and lay out `rvList` at 1080 by 1920, because without a layout pass the RecyclerView has no children to tap. Then I tap `image_delete` on the first child, confirm the dialog through `btn_confirm`, and assert that the adapter data is empty. The personnel history test gets the same steps for 周销售. Its comment notes that the region ended earlier must keep its end date, so deleting one region must not disturb the history of the others.